The sale activities list stays empty until a location fix arrives, so it shows nothing when location is slow or unavailable. Also, when no day is chosen, the list should send an empty date rather than a formatted zero timestamp. The sale list should load immediately, with or without a day filter.

Today, when `location` is null in the view setup, `FunSaleFragment` only calls `MyApplication.startLoc(getActivity(), rpc)` and skips `startGet(Rpc.RequestMode.Refresh)`. The list then depends on the location callback to trigger the first load, which may not happen in time or at all. I keep the location request but call `startGet` unconditionally, so the list loads at once either way. Whether the location callback also triggers a reload still needs a look, because the fragment may now fetch twice. The second problem is that `startGet(mode, long date)` always formats the date. A date of 0 means no date chosen, but it becomes an epoch day string instead of "". I map 0 to "" before calling the String overload. Applying the check there, rather than inside `BkDateUtil.date2String`, keeps the formatter unchanged for other callers.

The same date guard belongs in `FunFreeFragment` and `FunFragment`, so all three lists treat 0 consistently. This matters now because the fun tab can open the sale list through `FunFreeActivity` with "fun" set to 2, and that path has no day chosen. A test should host the sale fragment without a location fix and check that rows load. It should also confirm that the request carries an empty date when no day is set.